The ticket, wallet, ticket activation and ticket display bundle job modules compile now, but the SDK's job module list still keeps them commented out. Every test that needs tickets has to wire these modules in itself. The display test goes further and hand-builds the brand data, storage and login pieces they depend on. The SDK should assemble these modules itself, in their proper order among the job modules, so the display, tickets and accounts tests exercise the real wiring. Hand wiring should remain only for what has still not joined the build, which is the purchase side of refunds.

Today the display test's buildSdk starts with the shared services and then adds a long chain of its own modules. An anonymous module binds a StationsRepository, a TicketActivationExtraInfoStorage, the brand configuration job and the update and unzip ticket face jobs, all from encrypted and plain file storage, the JSON converter and a talrovo directory looked up through NativePlatformPreliminaryModule. After that come TicketJobsModule, WalletJobsModule and ActivateTicketsJobModule. A second anonymous module builds GetLoginStatusUseCase from the token validity and user account jobs and binds GetAccountIdForPaymentsJob. The chain ends with the token and FOrc modules, a refunds module, TicketDisplayBundleModule and the barcode module. The reason for all this is that the SDK's job module list still has the ticket, wallet, activation and display bundle modules commented out. Tests had to supply them, and supply whatever those modules pull from areas that were not in the build yet.

Since these modules compile now, I'm moving them into the job module list. TicketJobsModule, WalletJobsModule and ActivateTicketsJobModule go after TicketActivationJobsModule. TicketDisplayBundleModule goes after MigrateDataModule, and the comment about the trailing comma moves down to it. The shared services probably build from this list. If so, the test's copies of these modules would bind everything twice, so they have to go from the test. The station repository, extra info storage and ticket face and brand configuration jobs should now come from the modules already in the list, probably BrandDataJobsModule and TicketActivationJobsModule. I still need to confirm those modules bind each of them before I drop the hand-built copies and the talrovoDirectory helper.

The login status no longer needs building by hand, because AccountLoginJobsModule binds GetLoginStatusUseCase. The test takes that module, with the brand id and hostname, in its place among the job modules, ahead of TokenJobsModule and FOrcHttpJobsModule. The purchase module still does not compile, so refunds stay hand-wired: RefundPreviewUseCase and RefundUseCase are bound as the purchase module binds them. I considered keeping GetAccountIdForPaymentsJob as a binding of its own. Instead I construct it inside the refunds module from the located GetLoginStatusUseCase and GetWalletIdUseCase, because only GetRefundDetailsJob uses it. Something else might ask the locator for it, and I need to check that before relying on this. AndroidBarcodeJobsModule stays last.

Order is the main risk. Modules populate in sequence and each one reads from what earlier modules bound. The refunds module needs GetTicketJob, DeleteTicketsJob, SaveTicketsJob and GetWalletIdUseCase, and those now come from the shared list, which comes first. GetLoginStatusUseCase must be bound before the refunds module runs, and it is. The display bundle module used to come after refunds. Now it comes earlier, at the end of the shared list, so I need to confirm it depends on nothing that only the later account, token or FOrc modules provide. The test still uses the ticket face job types, so those imports stay.

The other tests change the same way. TicketsTest can use the shared locator as it is, without TicketJobsTestModule, WalletJobsModule or ActivateTicketsJobModule. AccountsTest drops its ticket and wallet modules and keeps only the account modules after the shared services. Once nothing uses TicketJobsTestModule it can probably go, but I'll check for remaining users first. The doc comments on each buildSdk need rewording to describe the new assembly.

For verification, the display test should still produce barcodes, display bundles and refund previews and refunds with the wiring coming from the real modules. Any double binding or missing dependency will show up when the locator is built. The tickets and accounts tests should pass unchanged against the shared locator. That confirms the order in the job module list gives each module what it needs.